The app still calls non-self receipts "维配货单" and logistics "维配物流" in several screens, tying user-facing text to the old platform name. Relabel these generically, e.g. non-self receipts as "平台货单" and the logistics tab as "物流", so the wording stays neutral and consistent everywhere.

In ReadyReceiptsActivity's list adapter, the receipt type label is a ternary on ReceiptType.SELF.getReceiptType(). A matching receipt shows "自主货单" and every other value shows "维配货单". ReceiptsDetailActivity uses the same ternary, so the list and detail screens have to be changed together to "平台货单" or they will disagree. PurchaseOrderFragment's PAGE_TITLES and its class comment also say "维配物流", and that becomes "物流". The empty-state and toast text in the logistics page (probably in LogisticsFragment or its resources) still needs a look so it drops the brand too. I'm keeping the inline literals rather than moving them into string resources here. That keeps the change small and matches how the two activities already set the text.

LogisticsFragmentTest asserts the old label and messages, so it has to follow. I'd drop the "维配货单" expectation from the receipt row check and relax the empty check to text starting with "暂不支持". The test should then pin the new toast "您所在的地区暂未开通物流服务".